The password-change screen works, but its submit handler and the two request helpers are hard to read. The three password fields are carried around as `s1`, `s2` and `s3`, so it isn't obvious which is the old password, the new one or the confirmation. Both helper method names are also misspelled ("chang…"). This makes the validation order and the request parameters easy to misread. I want clear, correctly spelled names throughout this flow. Validation messages, request parameters, the cached transaction password and everything else the user sees must stay exactly the same.

Right now `onViewClicked` reads the three edit texts into `s1`, `s2` and `s3`. It skips the empty check on the first one only when `type` is "2". It requires the second to be non-empty and at least 6 characters, and it requires it to equal the third. Then it routes to `changLoginPwd` when `type` is "1" and to `changTransactionPwd` otherwise. Both helpers put the three values into the map under `old_pass`, `new_pass` and `rep_pass`. The transaction helper also forwards an `sms_code` extra when present. On a "9999" status it stores `s2` via `AppDiskCache.setTransactionPassword`.

Nothing is functionally broken. The problem is that the meaning of each value only becomes clear when you trace it to the request keys. The misspelled method names make the code awkward to search for. The risk is someone later swapping arguments or caching the wrong value, for example storing the repeat value instead of the new one, and not noticing.

I'll do a pure rename. The locals and parameters become `oldPwd`, `newPwd` and `repeatPwd`, matching the server keys, and both helpers get the correct "change" spelling. I considered folding the two helpers into one, since they build nearly identical maps. I'm leaving that alone. They post to different endpoints, and the transaction path has the extra `sms_code` handling and the cache write, so merging would change structure in a way that deserves its own review. I'll also leave the existing comma spacing in the transaction call alone, so the change stays focused on naming.

There are a few edge cases to keep intact. The `type.equals("2")` exemption for the old password must still apply. The renamed `newPwd` parameter is captured inside the anonymous `MyCallBack` for the cache write. It's never reassigned, so it stays effectively final and still compiles. The argument order in both calls must still be old, new, repeat. Both helpers are private, so probably nothing else in the project calls them, but I'll still search for the old names before renaming. The map keys are untouched, so the server contract doesn't move.

A test should pin down that observable behaviour is unchanged. Each validation branch should still show its same message in the same order. With `type` "1" the login endpoint should receive `old_pass`, `new_pass` and `rep_pass` in the right slots. For the transaction path, the same three keys should be sent, plus `sms_code` when the extra is set. On a "9999" response the cached transaction password should equal the new password, not the old or repeat value.